The flag callback interface mixes two unrelated kinds of events. There are hub/zone flag toggles and removals, and there is a per-device boolean result that may carry a text. The live camera player screens only care about the per-device boolean result, yet they are tied to the flag interface to get it. The boolean result should be delivered through its own dedicated callback. Both player screens should keep reacting exactly as they do today: refresh on a plain result, and show the text on a result that carries one.

Right now LiveCamPlayer2 implements FlagListener and overrides onFlag and onFlagTagged. Both handlers first check that did and subDid are non-null and equal this screen's ids, ignoring case. Then onFlag sends message 242 to the handler, and onFlagTagged obtains message 241 with the text as its obj. The trouble is in FlagListener itself. It also declares onFlagToggled and onFlagRemoved, which work on hub and zone ids. So the interface bundles a device-level boolean result with hub/zone flag events.

I'm moving those two device-level methods into a separate boolean callback interface and dropping them from FlagListener. Once they're gone, the @Override methods here would no longer compile. So LiveCamPlayer2 also implements the new interface, and the methods are renamed to onBoolean and onBooleanText. Their bodies stay exactly as they are, so the did/subDid filter and the 242/241 messages don't change.

I keep FlagListener on the class rather than swapping it out, because the screen probably still relies on its toggle/remove callbacks. LiveCamPlayer needs the identical treatment. Registration in EventDispatcher is instanceof-based. That means a single object implementing both interfaces lands in both lists, and unregistering must remove it from both. I still need to confirm that the dispatcher's boolean notify methods iterate the new list and no longer the flag list. If they don't, these screens silently stop refreshing.

A test should register a player and fire both boolean notifications with a matching did/subDid. It should assert 242 for the plain one, and 241 carrying the text for the other. It should also check that a mismatched or null subDid produces nothing, and that nothing arrives after unregistering.